Two ad problems need fixing. The banner is hidden at launch and again on the title screen. After that, it comes back visible on the level-selection screen but can no longer load an ad, so players see an empty banner. Separately, the interstitial check called from the game thread can return a stale answer, so the game may act as if no interstitial is ready when one is. Both should behave correctly, and tests should guard them.

Today, hiding the banner calls adView.destroy() on the UI thread. Once the view is destroyed it cannot load anything, even though a later show call runs loadAd and sets it VISIBLE again. Hiding should pause the view and showing should resume it before loading. The real destroy belongs in onDestroy. checkInterstitial has its own problem: it posts a runnable with runOnUiThread that sets interstitialLoaded, then returns the field without waiting. The caller on the game thread usually reads the old value. I want the game thread to wait for the UI check to finish. That wait must be bounded, because the UI thread may itself be waiting on the game's frame while the activity pauses. An unbounded await could deadlock, so I use a latch with a one-second timeout.

In the tests, I extend the banner test after it reaches WOSelectionScreen. It should check, through reflection, that the banner's adShown field is true, proving it could load after being hidden twice. I also add a test that calls buildInterstitial and then runs checkInterstitial on a separate thread. Meanwhile it idles the main looper until that thread ends, and asserts that the returned value is true.